Our fragment navigators and routers take a controller parameter whose type, `f0_2`, has an unclear name. They also navigate through methods called `I` and `H`, which tell a reader nothing. That makes the routing code hard to follow and keeps it apart from standard Jetpack Navigation tooling. I want every navigator, and the interfaces they implement, to accept the standard `androidx.navigation.NavController` and navigate with its ordinary `navigate` calls. Each router must still pick the same destinations and send the same bundles as it does today. The goal is readability and compatibility, not a change in behaviour.

Today `InitialValueRouter.showFragment` receives an `f0_2` and switches on the fragment's type, and the first matching branch wins. Four branches pick one of two destinations depending on whether `initialValue` is null. The fallback branch tests the reverse condition, `initialValue != null`. The remaining branches always go to one fixed destination. Every branch calls `I(destinationId, bundle)`. Some of the other routers call `H(destinationId)` with a single argument. These include `ScreenNavigation`, `OtherPopRouter`, `PopNavigationRouter` and `PopUpNavigation`. The underlying problem is that the whole navigation layer is typed against this unclear controller, so nothing reads like the framework it drives.

I plan to change the parameter type on both `FragmentNavigator` and `FragmentTransitionNavigator`. Then I will change every implementer in the same step, because an override cannot differ from its interface. The two-argument `I` maps to `navigate(id, bundle)`, and the one-argument `H` maps to `navigate(id)`. I considered keeping `f0_2` and adding `navigate` extension functions on it. That would leave the unclear type in every signature, so I prefer the real `NavController`.

One point still needs a check. I am assuming `I` and `H` really behave like those two `navigate` overloads. Some targets are named like pop actions, such as `popTargetFragment` and `action_popUp_to_mainScreenCommonFragment`. If `H` actually pops the back stack, a plain `navigate` would change behaviour, so I want to confirm this before switching. The switching logic itself must stay exactly as it is. That covers the order of the `when` branches, the inverted fallback condition, and `fromCard = initialValue != null` for `AdvertDetailsFragment`. It also covers `fromStatScreen = true` for `CarValuationFragment` and `fromCard = true` for `GarageFragment` and `TabPriceStatisticsFragment`. Some routers accept a nullable fragment, and with no match `ScreenNavigation` makes no call at all; that must remain true. Callers that build and pass the controller will probably need their types updated too.

A test should mock `NavController` and check each fragment type with `initialValue` both null and non-null. For each case it should assert the exact destination id and the bundle flags. It should also confirm that the first match wins when a fragment fits several types. Finally, it should confirm that an unmatched or null fragment in `ScreenNavigation` triggers no navigation.